When stub or test GraphQL queries are rebuilt from JSON values, string values are wrapped in quotes without being escaped. A string with a quote or backslash breaks the query. Inline literals should also arrive as their plain text, not an object dump.

Today, in KeyedJsonObjectValue's toStringLiteral, any StringValue outside unmaskedKeys is written as a quote, then its toStringLiteral, then a quote. Nothing is escaped, so a value containing a double quote or backslash ends the GraphQL string early and the rebuilt query no longer parses. The same hand-built pattern appears in the sibling object-value classes: GraphQLObjectValue, EnumObjectValue, and the other KeyedJsonObjectValue's formatValue. I'll replace each one with ktor's quote(), which is already a dependency and probably escapes quotes, backslashes and control characters. Enum keys, unmasked keys, nulls and nested objects keep their current handling.

The receiving side has a related problem. The coercing classes' parseLiteral calls toString on a syntax-tree node. For a StringValue I'll return its value; for any other Value I'll use AstPrinter's output. A test should send nested argument variables, nested object variables and split selections, and should pin down both the status codes and the data in the response.